The private `Explode` method in the super-missile entity breaks Java naming convention by starting with a capital letter. Its explosion flag is called `flag`, which says nothing about its purpose. The missile and pulse projectiles have the same issues. Readers should see conventional method names and a variable that states what the boolean controls. Behaviour should not change.

Today, when `field_70128_L` is set in the update, `EntitySuperMissile` calls a private `Explode()`. That method computes a boolean `flag`, which is true only when the "mobGriefing" game rule is on and `field_72995_K` is false. It passes `flag` straight into `CustomExplosion.causeExplosion` with strength 3.0f, then calls `func_70106_y()`. The boolean is the block-breaking switch for the explosion, so I am renaming it `breakBlocks` and renaming the method to lower-camel `explode()`. This is a pure rename. I am not touching the condition, the explosion arguments, or the flame particle branch.

Because `explode()` is private, its only caller is the update call in this class, and that needs updating. `EntityMissile` has the same `Explode`/`flag` pattern and `EntityPulse` uses `flag` in `onFinalImpact`. I am fixing all three together so the explosion code reads the same everywhere. There is nothing new to test beyond confirming that things compile and that an explosion still breaks blocks only on the server with mobGriefing enabled.